The view binding classes look up their child views through a project-local helper in the `unnamed` package, `ViewFinder`. Different bindings call it through different methods: `findChildViewById`, `find`, `findViewById`, `findOptionalView` and `findChildView`. Some of these take the id first and the root view second. This inconsistency makes the generated-style bindings harder to read and maintain, and it keeps them tied to an in-house utility.

Every binding, including the payment-selection dialog binding, should find its children through the standard AndroidX view binding lookup. The checks for missing views and the casts to concrete view types should behave exactly as they do today.

This binding inflates or wraps the order payment-selection dialog. In its bind path it walks eight ids inside a labelled `missingId` block: line, recyclerView, ssl, tvDone, tvReset, tvTitle, view_background and view_blank. Before each lookup it assigns `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result where a concrete type is needed, and breaks out on the first null so the error path can report that id. The comments in the file spell out this contract: stop at the first missing view, and a wrong type fails on the cast rather than being treated as missing.

The motivation is consistency, not a bug in this one file. Across the bindings, the same lookup appears under several names on `ViewFinder`, with the id first and the root second. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)`, which is the lookup standard view binding uses. I'd rather depend on that than on a local helper with five spellings. I considered making `ViewFinder` uniform instead, but that still leaves a bespoke utility that every reader has to check. The library call is the one people already know.

The change here is mechanical. I swap the `unnamed.ViewFinder` import for `androidx.viewbinding.ViewBindings` and rewrite each of the eight calls with the arguments swapped to (rootView, id). The swap is the main thing to get right: both arguments are not interchangeable types, so a mistake should fail to compile rather than slip through. The casts stay as they are. That includes the odd fully qualified `androidx.constraintlayout.widget.ConstraintLayout` declaration for `viewBackground`, which is cast with the simple name. `viewBackground` is a child found by id, distinct from the root cast further down. The id reassignment order and the break-on-null structure stay untouched, so the reported missing id is unchanged. `Errors` is still imported and presumably still builds the message.

The other bindings need the same treatment, each with its own old method name. Where a binding used a generic `findOptionalView` with no cast, the `ViewBindings` method's generic return type lets the assignment compile without a cast. I still need to check that the AndroidX viewbinding artifact containing `ViewBindings` is on the classpath of every module that has these bindings. It only exists in newer versions. Once nothing references `ViewFinder`, it can probably be deleted, but I should search for any remaining callers first.

A test should pin down the failure behaviour. Give `bind` a root with all eight ids and it should return a binding whose fields are those exact view instances. Remove one id, for example view_background, and it should throw reporting that id. Remove two, and it should report the earlier one in lookup order. Give ssl a view that is not a StateLayout, and it should fail with a ClassCastException, not take the missing-view path.